The catalog's torrent search does not share its results cache. TorrentTask's prefetch and CatalogSearchContinuation's cached search (mode 0) call the search-key builder and the shared results store by names the view model and WatchNowKt don't provide. Both should reuse one store, so a prefetched search is joined or reused instead of repeated.

EpisodeSearchViewModel already has buildSearchKey, which takes the catalog item, the names blob, the Ukrainian flag and a suffix. TorrentTask's prefetch calls the key builder buildCacheKey, and CatalogSearchContinuation mode 0 calls it cacheKey. Neither name exists, so the two callers can't build keys. I add both as static aliases that only forward to buildSearchKey, with the same four arguments in the same order. That keeps the key formula in one place. A copy of it could drift, and then a prefetched entry would never match a later lookup.

The rest happens in other files. WatchNowKt's shared instance becomes a SearchResultCache and is also exposed as searchCache. SearchResultCache gains getOrLoad and launch overloads that take a DelayedCatalogItemLoader. There is also a CachedValue wrapper and a Deferred await helper. A test should pin down that both aliases return exactly what buildSearchKey returns for the same inputs, including the suffix. It should also check that a prefetched key is found by the mode 0 lookup.